The layout box class no longer builds. It still calls property accessors, point fields, a workbook-level picture reader and a layout engine that no longer match the current base class, pool list, picture value and drawing factory. Anything that loads a shape with a parent box, or asks for its size or margins, is blocked until it builds again. It should build against the current APIs and keep its behaviour: parent boxes stored as 1-based pool positions, a 1-by-1 size when there is no parent, and the same default flag masks for ids 127, 447, 511 and 831.

Today the class reaches its data through calls its surroundings no longer offer. It reads insets with readDouble on keys 256 to 259. It tests and reads key 260 with hasValue and readInt, and writes it with writeInt. It exposes its default masks through getIntField, and it sizes things through LongPoint.x and .y. It also goes through workbook.drawingGroup.valuePool, Workbook.readValue and workbook.getLayoutEngine(). The related classes now name these differently. CellContent.setProperty forwards to setRaw. ItemList iterates with getSize and get2 and takes new items through an add that returns the position. Pictures are read from a stream by a static reader on CellValue itself.

The cause is a rename across the property store and its helpers, and LayoutBox was left behind. One option would be thin adapter methods under the old names, but that keeps two vocabularies alive in the shared base class. I would rather move this file onto the names the rest of the code already uses. Reads become getDouble and getRaw, the presence test becomes isBuffered, and the write becomes setInt. The mask hook becomes getDefault, and the chained super call has to be renamed the same way, or it would fall back to a method that no longer exists.

The pool is now owner.workbook.images, an ItemList. The parent box is still stored as 1 plus the index from add and read back as getAt(raw - 1). That 1-based scheme stays as it is, and so does the 1-by-1 fallback when key 260 is absent. For the size, LongPoint now has first and second. The parent's extent comes from bufferStart and bufferEnd on CellValue. I need to check that those fields really carry what width and height used to carry, and not something else.

Layout goes through owner.getFactory(). The old setSize maps to setRange(storage, first, second), and the old getSize maps to bindFormat(getStorage(), range). The check that both parts are greater than 0 stays. bindFormat is the call I am least sure of. Its name does not say it fills a range, so I need to confirm that it writes the current extent into the point. I also need to confirm that getStorage is the right storage where getActiveStorage used to be. The call to refresh after setting a range has to resolve on CellContent, which notifies the transactions and the factory's onUpdate.

The margin check can drop its BaseValue cast, since containsMargins should take the margins type directly. I still need to confirm its signature. Loading from a stream now depends on the picture reader, which returns an empty CellValue when reading fails. linkParentBox will then be handed an empty value instead of an exception, and I should check that it copes with that. The other files in this rename have to land together, or this class still won't build.

A test should cover several things. A box with a linked parent should report that parent's extent through getSizeInto. An unlinked box should report 1 by 1. The parent set through setParentBox should come back from getParentBox at the same pool position. getDefault should return FLAG_127 and the other masks for ids 127, 447, 511 and 831, and defer to the base class for any other id. The insets should read back from keys 256 to 259 in top, bottom, left, right order.